Tapping the praise button on a nail show several times quickly sends a praise request for each tap. Only one request per item should be in flight at a time. If a request fails, the user should be able to tap again.

Today the adapter's praiseNailShow calls presenter.nailShowPraise with a SuccessCallback and sets nailShow.userPraise only when the response arrives. Nothing guards against repeated taps before then, so every tap fires another request. The obvious fix is an in-flight set in the adapter that is cleared when the request finishes. But a SuccessCallback only learns about success, so after a failure the item would stay locked for good. I am adding a nailShowPraise overload that takes a ResultCallback and calls onFailed from the subscriber's onFail. The adapter can then clear the item in both onSuccess and onFailed.

A 401 is the edge case. onAccessTokenTimeout re-issues the call with the same listener. So I skip onFailed when the ApiException stateCode is "401", and the retry settles the entry instead. That assumes onFail also fires for the 401 alongside the timeout hook. That subscriber behaviour still needs a look. A test should check that a second tap is ignored while a request is pending, that a tap is accepted again after success or failure, and that a 401 retry does not release the item early.